The table clean-up callbacks in ColumnDispatch still return a project-local "no result" marker. Other callbacks across the app are moving to Kotlin's Unit for the same purpose. These two clear actions should match, so callers see one consistent completion value.

ColumnDispatch picks an action by mode. Two of those actions prepare a DELETE on auto_dj_table or queue_table, step it, close it in a finally block, and return NoResult.INSTANCE. That marker is just a "nothing to return" value. Sibling callbacks such as TrackInfoFunction and PlaybackRepeatAction, and the new presenter and cast actions, now return kotlin.Unit.INSTANCE. Keeping a separate marker here means any caller that checks for Unit, or that is typed against it, treats these two paths differently.

I will swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. The statements and the finally-close order stay as they are. Once every user is gone, NoResult itself can probably be deleted, but I still need to search for remaining references first. A test should run both clear modes and assert that the table is empty afterward and that the returned value is Unit.INSTANCE.